When the domain object channel switches to a context with a different model, the value model keeps listening to the old model. Changes to that old model still fire value change events. Only the current model should drive updates. Without that, listeners pile up and spurious events reach bindings.

Today, every time the channel value becomes a non-null TLcyDomainObjectContext, the code stores context.getModel() and adds a fresh ModelChangeListener to it. The previous listener is never removed, so the old model goes on notifying this value model. The existing comment admits this, relying on the listener being weak so it does not keep the value model alive. Weakness only stops memory retention, though. It does not stop events from a model we have moved on from.

I'll keep a reference to the listener in a field. Before switching, I'll remove it from the previous model, then create and register a new one. A null context should still leave the old model and its listener in place, as it does now. ModelValueAdapter has the same pattern and needs the same fix. A test should switch contexts, then fire elementChanged on the old model under a write lock, and assert that no value change arrives.